The restart lambda that re-invokes the pending-confirm and update-confirm pairing cards passes its callback fields uncast. Now that those cards take specific callback types, this no longer matches their signatures. Recomposition of these cards should keep working.

In ComposableRestartLambda, the two branches of invoke call PairingScreens.pendingConfirmCard and PairingScreens.updateConfirmCard. Each passes $state, $onDismiss, $onKeepSubmit, $prompt, the composer cast to x0.f0_2, and x0.q_2.L($$changed | 1). The callbacks go in as their raw field types. The card signatures now appear to take u9.a_2 for the two no-argument callbacks and u9.c_2 for the one-argument prompt, so these calls probably no longer resolve. Sibling lambdas are being updated the same way. For example, tapScreen and relativesPickScreen now receive u9.a_2 and u9.c_2 casts.

I'll cast at the call sites and leave the field declarations alone. Other switch cases in this class may share those fields with different types, so retyping them could break those cases. The order of the arguments is what matters. $onDismiss and $onKeepSubmit have the same type, so swapping them would still compile but wire the wrong button. I keep the existing order. The L(changed | 1) flag handling stays as it is. A test should trigger recomposition of both cards and confirm that dismiss, keep-submit and prompt each fire their own handler.